Reading the channel ID from the app's manifest metadata gives "0" when the TD_CHANNEL_ID or channel_id key is absent, so "no channel" looks like a real channel "0". A missing key should not produce a channel value, and numeric and text IDs should both still be read correctly.

Both lookups call Bundle.getInt on the metadata and wrap the result in String.valueOf. As the existing comment says, a missing key returns getInt's default of 0, so the method reports "0" rather than an absent channel. I also suspect Bundle.getInt handles a type mismatch itself by returning the default instead of throwing. If so, a channel ID stored as a string also becomes "0", and the ClassCastException fallback to getString never runs. I'll confirm that against the platform behaviour.

Instead of using getInt with a different default, I'll read the raw value with get. An Integer is turned into its string form. Anything else is cast to String, which yields null for a missing key. Other types, such as a Float, throw ClassCastException into the existing getString fallback, which probably returns null there too. The result can now be null instead of "0". I still need to check how the rest of each method and its callers handle a null channel ID. I'll apply the same change to both the TD_CHANNEL_ID and channel_id readers.

Tests should cover three cases for each key: an integer value, a string value, and a missing key. The integer should give its digits, the string should be returned unchanged, and the missing key should give no "0".